The game canvas class goes by a misleading name, CommandRouter, and some of its static fields have unclear names (dirty2, active). Code that touches the canvas is hard to read. Rename them so every caller and the pollers test reflect what the canvas actually is and tracks.

Right now CommandRouter is the canvas itself. Callers repaint through CommandRouter.instance, read its height, rows, painter and pointer support, and read its key flags, pointer coordinates and gameState. It also carries the isBusy and isPending flags that StatusMonitor's pollers, Connecting and Assets.markPending set. Nothing about it routes commands, so I am renaming it MainCanvas. Going by the comments on Input.ready and MenuFrames.ready, "active" means the pointer is held down, so it becomes pointerDown. items.reset calls it "the tap has been used", so dirty2 becomes tapReleased.

This is only a rename, so behaviour should stay the same. Every reference has to move together, including the fully qualified main.CommandRouter uses in GameAccess, CharacterSelect, MenuScreen, Slot and Assets. PollersTest should check, under the new name, that isBusy and isPending are true while the link is opening and false once LinkStatus is 1 and the queue is flushed.